Every sound the game plays creates a new MediaPlayer and assigns it to the activity's single player field. The previous player is never released, so players pile up over a session and can hold audio resources. Each new sound should free the one before it. The sound toggle must keep silencing the game until it is tapped again.

In MainActivity, each sound Runnable assigns MediaPlayer.create(...) to the player field and starts it inside a try. The same pattern repeats for breaker, correct, ljuba, wrong, zadnjapitanja and the sound in the first block. Nothing releases the object being replaced, so each old player is simply dropped. The existing comment notes that create can return null and that the resulting NullPointerException lands in the catch. That means the field may be null, and I have to guard for it. I'll release the old player only if player is non-null, as the first step in each Runnable. A check on isPlaying on the new player can't help here, because a fresh player is never playing. I'll note that in the first block.

For the test I'll extend the sound-toggle test in LifelineTest. It captures a.player after the game starts, clicks pravo and idles so the next sound runs. Then it asserts through Robolectric's ShadowMediaPlayer that the captured intro player is in State.END. After that, the existing toggle assertions still run.